Parsing the movie list and the user login response can crash with a NullPointerException when a movie entry fails to parse or when no handler is supplied. A failed login with no handler also stores the bad response as if it were a good one. These paths should skip bad entries and not crash.

In the movie list loop, each post is passed to getMoliheMovie, and the result is used straight away through info.id in the duplicate check against Helper.infoMovies. When that parse fails and returns null, probably because of a malformed entry, the loop dies. Skipping that entry and continuing is the right outcome, because one bad post should not cost the rest of the list. In the login parsing, the condition status==-1&&handler!=null sends control to the else branch whenever handler is null, even on failure. That branch writes JsonString into Helper.settings under USER_LOGIN_JSONSTRING as a correct response. I am splitting the test so that status alone picks the branch, and the handler check only guards sending the message.

Further down, the failure branch sends a Message to handler with no null check, while the success branch apparently already has one. I am making that failure branch require a non-null handler too. Callers that pass null should be checked to confirm they don't expect some other signal. Tests should pin down three things. A list with one unparsable post still yields the other movies. A failed login with a null handler does not overwrite the stored login string. Neither failure branch throws when the handler is null.